In CreditLogItem, the signed credit label is built through throwaway TextView and StringBuilder locals. That is hard to read for something so simple. The same clutter sits in SecondMallItem's price and visit labels. Make these setters plain and easy to read, with the displayed text exactly as it is now.

In CreditLogItem, the switch on paramMCreditLog.type handles two cases. Case 1, a gain, copies creditText into a local, seeds a StringBuilder with "+", appends paramMCreditLog.credit and sets the result. Case 2, a spending, does the same with "-". The default case does nothing. The locals add nothing, and plain string concatenation produces the same text: "+" followed by the credit, or "-" followed by it. So I'll call this.creditText.setText with "+" + credit or "-" + credit directly. I'm keeping the switch, the early returns and the default branch as they are, so types other than 1 and 2 still leave the text untouched.

SecondMallItem has the same pattern in its price and visit-count setters, so I'm cleaning those the same way. The "￥" prefix and the trailing tab after "人已浏览" must stay unchanged. A test should check that a credit of 10 shows "+10" for type 1 and "-10" for type 2, and that a price of 12.5 shows "￥12.5".